The moving-entity class, whose instances follow a target and turn to face their travel direction, has fallen out of step with the rest of the client. It still uses the old rotation type, the old NPC cache lookup and the old return type for its sprite and model hooks, so it no longer fits the current names used elsewhere. Please bring it in line with those names. Movement, facing and NPC targeting must behave exactly as before: a target that is missing from the NPC cache still leaves the entity where it is.

Today MovingEntity builds its facing in three update paths the same way. It sets moved.data to a pitch about the X axis taken from atan2(velocityZ, totalSpeed), then takes a temporary Rotation from Rotation.obtain(), sets it to a yaw about the Y axis (atan2(velocityX, velocityY) minus about pi), multiplies it into moved.data, and releases it. When a target index points at an NPC, three places compute the key as targetIndex * -59888473 - 1, read client.npcs.get(key), cast the result to NodeWrapper, and take the Actor2 from its value only if it is not null. The three render hooks, getSprite, buildModel and getRenderable, are declared to return Renderable2, and all of them return null.

The need is to follow the renames happening across the project. Related files are moving at the same time: the player name now goes to client.playerName, the render profile type becomes ObjectDefinition4 with renamed fields, and aliases such as readFullUpdate and clearCache are being added. This class still refers to Rotation, client.npcs and Renderable2, so it has to use the current names: Quaternion.create() for the temporary rotation, client.npcTable.findKeyed for the NPC lookup, and Model2 as the hook return type.

I am only swapping names. I am not reworking the math, because the angle expressions, the multiply order and the release call all stay as they are. I could fold the three copies of the facing code into one helper, and likewise the three NPC lookups, but that would widen a rename into a refactor. I will leave the duplication as it is. For the hooks, the bodies return null, so any reference return type compiles inside them. What matters is that Model2 matches, or narrows, the signatures declared on Element. I still need to check Element's declarations, and if Model2 is meant as a covariant narrowing, that it really is a subtype of Renderable2.

There are edge cases to confirm. The comment above the first tmpRot says every obtain is paired with the release below. That only holds if Quaternion.create() hands out a pooled instance and Quaternion.release() returns it to the pool. If create() allocates fresh objects, the release is harmless but the comment becomes misleading, so I will look at Quaternion before deciding whether the wording needs to change. For findKeyed, it has to return null on a miss, just as get does. Otherwise the documented behaviour, where a missing NPC leaves the entity in place, would turn into an exception. The cast to NodeWrapper also assumes npcTable stores the same wrapper nodes as npcs did.

Beyond this file, anything else that reads client.npcs or overrides these hooks with Renderable2 probably needs the same treatment, and I will search for those uses. For testing, I want two things pinned down. First, for a fixed set of velocities, moved.data should end up with the same orientation as before. Second, with a target index set to an NPC that exists, the entity should pick that Actor2 as its target, and with an index whose NPC is absent, it should keep a null target and not move. Beyond that, the class simply has to compile against Element.